The analytics event classes, starting with BankAccountManagementVerificationIFrame, are marked with an annotation and report missing fields through a helper whose names are unclear. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the classes are readable and failures report properly.

Right now BankAccountManagementVerificationIFrame carries @m9.g_2, and what that annotation does is unclear. Its deserialization path masks seen0 with 0xff and compares the result to 255, with one bit per element. If any bit is clear, for example 254 when name is absent, it passes the mask, 255 and BankAccountManagementVerificationIFrameSerializer.a() to q9.T_2.g. What that helper does is not obvious either. The comments even cover the case where it returns, with the cast on a null name throwing afterwards. I want @Serializable on the class and throwMissingFieldException in place of q9.T_2.g. That function should always throw, probably a MissingFieldException that names the missing elements.

It takes the serializer's descriptor, not a(), so I need to check that each serializer object exposes descriptor. The same edit applies to the sibling event classes with their 8, 9, 10, 12 and 16-bit masks. The comments that still mention q9.T_2.g need rewording. A test should deserialize input missing name and expect a missing-field error that names it. With all eight elements present, it should succeed, and bits above 0xff should not matter.